The live and VOD players each build their bottom control buttons with near-identical inline code, and each works out its list of audio and subtitle tracks separately. The picture-size choices are also defined twice and applied twice. These copies can drift apart, and a fix made in one player can miss the other. The players should share this behaviour so that they look and act the same.

In VodScreen, every control label ("Back to catalogue", "Details", "Audio", "Subtitles", "Picture", "Pause") gets its own TextView: localized text, tag "vod-control-$label", 11sp white text, focusable and clickable, an icon from MenuIcons, 8dp side padding, and a click that calls control(label). LiveScreen builds its buttons the same way under a "control-$label" tag. VodScreen's track selection also flattens the groups of one type into (group, index) pairs with an inline filter and flatMap, and PlayerSubtitles.available did the same thing before it called PlayerSubtitles.tracksOf. Because LiveScreen now builds its buttons through one button builder, LiveScreen.controlButton, in its companion, I build the VOD row through it and keep the "vod-control-" tag prefix, since UI lookups probably depend on those tags. The padding moves from dp(8) to a density calculation inside the helper, which should give the same pixels.

For tracks, I use PlayerSubtitles.tracksOf(tracks, type) to build `all`. I keep the local `groups` filter because the negative-index branch still needs each group to clear its override. tracksOf has to keep the order the inline code produced, group by group and track by track, because a dialog index maps straight onto `all`. A test should check that tags, labels and focusability match the old ones. It should also check that selecting track index N still chooses the same (group, track) pair, and that a negative index still turns the type off.